When an upload in ApacheWorker fails with an IOException, the worker always treats it as a lost connection. It waits for the network and retries, even when the Internet is reachable and the cause, such as a missing local file, will never clear. The upload loops instead of failing. Every failed attempt also leaves the local file's input stream open. Permanent errors should fail the upload, and the file should always be released.

Right now the IOException catch in the upload loop updates the status line, may print the stack trace, calls autoResume(util, ftpClient), logs that the connection is restored and continues the loop. It never checks whether the network is actually down, so a FileNotFoundException from opening the local file gets the same treatment as a dropped link. The FileInputStream is created as a local inside the try block. If anything throws after it is opened, nothing closes it. A retry opens a fresh stream each time and the old one leaks.

I'll check isInternetReachable() in the catch and rethrow the IOException when the network is up. Then only errors that waiting can fix go to autoResume. The alternative is to catch FileNotFoundException separately, but that misses other permanent failures, such as the server refusing the upload, which FTPUtility now throws as an FTPException. I need to check whether FTPException is an IOException; if it is, this check covers that case too. To fix the leak, I'll declare the reader before the try as null and close it quietly in a finally block, so a null reader is fine. A test should pin down three things: a missing file with the network up makes the worker throw and not retry, an unreachable network still retries, and the stream gets closed on both paths.